The main router factory, like the network factories, is typed against the opaque interfaces Bg.d_2 and hh.a_2. These names say nothing about what they are. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that readers and tooling can see these are ordinary DI bindings.

MainRouterFactory implements d_2 and holds three a_2 references: sourceProvider, clientProvider and cacheProvider. The constructor and the static create accept the same three. Going by the class comment and by how get() is used, d_2 acts as a factory interface and a_2 as a provider whose get() returns a value. Those roles match dagger.internal.Factory and javax.inject.Provider. The other factories I'm touching also replace Bg.f_2.e with Preconditions.checkNotNullFromProvides. So I'm swapping the imports and the declared types here and leaving behaviour alone. Each get() still builds a new DataLoader and fetches the MainActivity input again.

The types stay raw, as they are now. Adding generics would mean reworking the casts in get(), and that is a separate change. Every caller that passes a_2 instances into create still needs a look, because those instances have to be Provider implementations now. Otherwise the build fails. A test should check that get() still returns a fresh DataLoader on each call and re-queries the activity provider each time.